Several screens in the app post and check EventBus messages using bare numbers: 1094 when message screens close, and 2, 4 and 5 for payment results. Readers can't tell what these numbers mean, and a typo would quietly break delivery. Each code should be referred to by a meaningful shared name.

ReceivedLikesFavoritesActivity clears its presenter and map on destroy and then posts an EventMessageBean with a null payload and the raw id 1094. The same literal shows up in MessageActivity, NewAttentionActivity, SystemMessagesListActivity and NewCommentsActivity. The membership screens compare incoming ids against 2 and 5 and post 4 after a payment succeeds. Nothing ties a sender to its subscribers except the number being equal in both places, so one mistyped value would stop delivery without any error.

I'll use the named constants in EventBusCode from module_base. For this activity that is COMMUNITY_MESSAGES_READ_CODE, and the other sites use WEI_XIN_PAY_SUCCESS, ZFB_PAY_SUCCESS and WECHAT_CANCEL_PAYMENT. I'd rather use that one central class than add local constants in each activity, because senders and receivers live in different modules. The constants must keep the exact old values, or any subscriber still comparing against a literal will stop matching. That means checking that COMMUNITY_MESSAGES_READ_CODE really equals 1094 and looking for other listeners that still use raw numbers. A small test should pin each constant to its old value.